The carousel item wrapper that adds top and bottom padding to each item depends on types from packages whose names are unclear: a lambda base class, a four-argument function interface, a composer type and a "ComposableDefaults" holder. These do not line up with the Kotlin standard library and Jetpack Compose runtime that the sibling carousel, horizontal-scroll and visibility code is being aligned to. The wrapper should build against those real libraries, so that items can be passed to and from the carousel code without mismatched types. Padding and skip behaviour must stay the same.

CarouselItemContent holds a content lambda plus a top and a bottom padding value. When invoked, it skips to the end of its group if the changed flags masked with 731 equal 146 and the composer reports it can skip. Otherwise it captures the lambda and both paddings so the item is padded on top and bottom only. The class extends internal.LambdaBase and implements functions.Function4. It uses runtime.Composer and reads ComposableDefaults.DEFAULT into a local. Those names probably do not resolve against the real Kotlin and Compose artifacts. The sibling wrappers (CarouselComposableWrapper, LazyRowItemsBlock, ScrollVisibilityModifier) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and androidx.compose.runtime.Composer. If this file stays behind, passing its Function4 to and from those classes breaks on type mismatches.

I'm going to swap each reference for its standard counterpart: Lambda with arity 4 in the super call, the fully qualified kotlin.jvm.functions.Function4 on the field, constructor and cast, androidx.compose.runtime.Composer, and kotlin.jvm.internal.Intrinsics. ComposableDefaults.DEFAULT has no library equivalent. The visibility modifier uses Composer.Companion in its place, so I'll do the same for the local builder. I'll use fully qualified Function4 rather than an import, matching the other files and leaving no doubt about which interface is meant. The skip check, the 731/146 mask and the padding capture stay untouched.

One edge case: any later use of the builder local, such as comparing a remembered value against an empty sentinel, needs to go through Composer.Companion.getEmpty(), as the visibility modifier does. I still need to check the rest of the invoke body for that. A test should confirm the file compiles against the Compose runtime. It should also check that an item is still padded only on top and bottom by the given amounts, and that invocation is skipped exactly when the flag condition holds and the composer is skipping.